The pickaxe procedures do not act on the player who uses or mines with the pickaxe. On a server they act on whichever player is listed first, so with several players online the effects land on the wrong person, and with none they throw. They should act on the player who acts, and the test harness should catch it if they do not.

The procedures currently find their player on their own. On the client they take the local player; on the server they take the first entry of the player list. With one player online that matches the actor by luck, and with none the get(0) call throws. The test Game sets up a server with one player at (0.5, 64, 0.5), so it cannot tell "the first listed" apart from "the one who acts". Once the procedures take the acting player as an argument, the tests need a setup that would fail under the old lookup.

I place a second player at (100.5, 64, 100.5) and have it join before the real player. Under the old lookup the first listed is then the far-off one, and its position is far from the expected effects, so any test asserting effects near the acting player fails. Tests should assert that effects land around the acting player at the origin and leave the far one untouched. The class comment needs updating to describe this setup.